Calling printFields or any printSection method on OpenGroupMessage never returns: the chain loops back to its start and runs until the stack overflows. It should print each section's markers once, in chain order, and then stop, so the output can be used.

Right now each printSection method prints its markers and calls the next one. printSection110 ends by calling printFields, and printFields hands over to printSection1, so the chain is a ring. Every entry point recurses with no base case and probably ends in a StackOverflowError. The header comment even says the chain "leads back" to printSection1, so the loop is built into the design. The fix is to drop the call from printSection110 so that it ends the chain. I'm keeping printFields as the head of the chain, because the ordering is what callers rely on. I could add a guard flag or a depth counter instead, but that would keep a pointless cycle and add state. The same ring pattern is being cut in the sibling classes, so this one should match them.

I also need to update both comments. The header should say printFields leads into printSection1 and printSection110 ends the chain. The comment inside printSection110 should say the chain ends there, while keeping the note that each method has exactly one caller. A test should call printFields and check three things: it returns, each marker appears exactly once, and the last line printed is "kcgwlgpzWrz8".